The model classes use serialized-name annotations imported from unresolvable placeholder packages under inconsistent names (kq5, JsonName, SerializedName). The code does not compile cleanly and JSON key mapping is unreliable. Every model should use Gson's real serialized-name annotation so fields like "likes" map correctly.

ClubChatMessage imports an annotation called kq5 from a package named unnamed and applies @kq5("likes") to reactions. The intent is that the JSON key "likes" fills the reactions property. Nothing in the project probably defines that package, so the import cannot resolve. Other model files do the same thing with JsonName and SerializedName imported from the same package. All of them mean the same thing, a JSON key override. The fix is to point every one at Gson's com.google.gson.annotations.SerializedName and keep the key strings exactly as they are.

I could instead write a local annotation named kq5 or JsonName. But that would leave the names unclear, and Gson would not honour it without a custom naming strategy. Enum constants such as ONLY_18_PLUS "18+" and FeedFilterRating's "3+" need the real Gson annotation too. A comment that mentions kq5 needs rewording. I still need to check that the Gson dependency is declared and sweep the files not listed here. A test should deserialize a message with "likes" and confirm that reactions is populated.